Several classes return or pass a `Unit` value that goes through an unclear local `unnamed.Unit` class and its `a` field, instead of Kotlin's own `kotlin.Unit` singleton. These values cross into Kotlin code and coroutine APIs, so they should be the real Kotlin Unit. This keeps identity checks and interop correct and makes the code readable.

In this class, the invoke path builds a new `MapSizeContinuation`, sets `map` and `size`, and calls `invokeSuspend(Unit.a)`. That `Unit` resolves in package `unnamed` through a field with the unclear name `a`. It is not `kotlin.Unit.INSTANCE`. Code that compares against Kotlin's Unit, or a coroutine machine that expects it, could see a different object. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. The class already imports `kotlin.Pair` and `kotlin.coroutines.Continuation`, so the import fits with them.

This is part of a sweep across the codebase. Other classes return `Unit.a`, hold it in locals, mention it in comments, or import `unnamed.Unit` directly, and they all switch the same way. A redirect inside `unnamed.Unit` would be the other option, but it keeps two Unit types alive. Once no callers remain, the local class can probably be deleted. I still need to confirm that no remaining `.a` references exist. A test should check that invoking this function returns the `invokeSuspend` result and that it receives `kotlin.Unit.INSTANCE`.